On the second-hand item comment screen, if a pull-to-refresh of the comment list fails, either with a non-success status or a request error, the refresh spinner never stops and keeps spinning. Two other requests on the same screen fail silently, giving the user no feedback. Failed refreshes should end visibly as failed, and those errors should show the user a message.

The comment-list request in ErShouTaoPingLun uses `type` to tell a load-more ("1") from a refresh. When `result.status` is 1, the list is updated and the indicator finishes. For any other status, the code only handles load-more: it decrements `page` and calls `finishLoadMore(false)`. A refresh with a bad status falls through and nothing finishes it. The error callback below has the same gap: only the load-more path is closed. So I'm adding the missing branch in both places, calling `smartRefreshLayout.finishRefresh(false)` so the refresh ends and is marked as failed. `page` stays as it is on a refresh, because only load-more moved it forward. I'm also rewording the comment on `onSuccess` so it matches this behaviour. Like the existing `finishLoadMore` call, the new call is not guarded by `isFinishing()`. That is consistent with the current code, though probably harmless either way.

Two later requests have empty `onError` bodies. I'm filling them with `ToastUtil.showMessage` using `errorInfo`, guarded by `!isFinishing()` so no toast appears while the screen is closing. A test should check three things. A refresh with status other than 1 stops the spinner in the failed state. A request error during a refresh does the same. A failed load-more still rolls `page` back.